A track that comes without an id, such as a slide's voice or video, currently gets a null id in VoiceItem. Such tracks should be handled consistently as having no stored progress. The voice item also carries a subtitle field that nothing should read any more.

VoiceItem deserializes "id" into a String with no default. When the server omits it, as it probably does for a slide's voice or video, the id ends up null. Code that keys saved playback progress on the id then either breaks on null or treats the track as a distinct entry. I want one well-known value that means "no progress kept". Defaulting the field to "0" gives that. Gson probably leaves the initializer in place when the key is absent, but that is worth confirming. An explicit JSON null could still overwrite it, so a test should cover both the missing key and a present id that parses normally. Callers that save or restore progress still need to skip "0", and I still need to check them.

I am also dropping the "subtitle" field and getSubtitle. Any remaining callers need to be found and removed along with them.